On the third hydrological page, Next misbehaves in two ways. If no hydro type is chosen, the page skips the type-specific checks and goes on to save, even though saving depends on knowing the type. Typing a decimal pH such as 7.5 for a waterbody or a well makes the app crash, while the same value is accepted for a stream. The user should be told the type is mandatory and kept on the page. Decimal pH values should be accepted for all three sources, and values above 14 should still be rejected.

Today the Next handler reads the spinner into test and falls back to an empty string if nothing is selected or the call throws. The old comment says an empty value matches neither "Well/Borewell" nor "Stream", so it drops into the waterbody branch. That branch validates waterbody fields and then leads to submitdata(). The javadoc on submitdata() says it compares spn_hydro_type with equals and that a null value throws. So with no type chosen, the user either saves under the wrong section or hits that failure. Neither is acceptable for a field the save logic branches on.

The fix is to treat the type as required. Right after the try/catch, if test is empty, I show the existing R.string.f5_mandatory toast and return. I won't guess a default type, because any default would quietly save the wrong section. I'll also update the comment and the submitdata() javadoc so they say Next only calls it once a type is selected.

The pH problem is a parsing mismatch. The stream pH is already parsed as a float. The waterbody check in the Next handler and the well check in its validation method both use Integer.parseInt. Any decimal input therefore throws NumberFormatException instead of being compared against 14. Switching both to Float.parseFloat makes the three sources consistent and keeps the rules as they are: an empty field passes, exactly 14 passes (<= 14), and anything above 14 gets f5_ph_mandatory on the field plus focus. In the well method the same expression appears twice, once in the combined success condition and once in the error branch, so both places must change together or they will disagree. One thing that still needs a look: the emptiness test runs on the untrimmed text while the parse runs on the trimmed text, so whitespace-only input still reaches the parser.

A test should pin down the following. With no type selected, Next shows the toast, stays on the page and does not reach submitdata(). A waterbody pH of 7.5 and a well pH of 7.5 are accepted without a crash. A value of 14 is accepted. A value of 14.5 is rejected with the error on the right field. An empty pH still passes.